The server-handling code in the service classes uses the unclear parameter and local name `ei` for a `ServerInfo`. In one place, `parseVmsServer` calls its argument `serviceName`, but it is really a multi-line description. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In `AbstractService`, both `addServer` and `selectServer` take a `ServerInfo` named `ei`. It is unclear what `ei` stands for, and nothing in the code explains it. `addServer` tags the server with type "SelveVel" and saves it. `selectServer` clears that type, tags the argument, and looks it up with `serverManager.find`. I'm renaming the parameter to `info` in both methods. The bodies stay as they are, so the logic does not change.

The same short name shows up in `JmDNSService`, as the intent extras and the result of `toServerInfo`. There I'm using `server`. In `SearchVmsService.parseVmsServer`, the input is split on newlines into name, uuid, ip and so on, so `description` fits it better than `serviceName`. These are pure renames of parameters and locals, so callers and signatures are unaffected. No new tests are needed. The existing behaviour of save, select and parse should simply still pass.